Schema validation fails on documents that were parsed without namespace awareness. The validator cannot name their elements, so valid metadata documents are reported as errors or cannot be checked. Loading the XSD is also fragile, because its resource name is resolved only from the class loader root. Validation should accept these documents and report real schema errors. The schema should be found by the names callers use.

Today SchemaValidator builds one Validator per thread from the XSD at xsdResource. It finds the file through getClass().getClassLoader().getResourceAsStream, which only takes root-relative names. A leading slash, or a name relative to the class's package, gives a null stream, and that shows up as a RuntimeException on the first validatorHolder.get(). I'll switch to getClass().getResourceAsStream. It takes an absolute name with a leading slash, and a bare name resolves beside the class. The xsdResource values passed in probably need a check so they still resolve under the new rules.

The bigger fault is the DOMSource. Documents built by a non-namespace-aware DocumentBuilder have elements with a null localName, and the validator cannot name them. Changing every parser would reach too far, so I'll serialize with Utils.serialize and validate a StreamSource over a StringReader. Serialization happens after the xsi:noNamespaceSchemaLocation attribute is removed, so the text omits it. The restore-on-success behaviour stays as it is. A test should validate a document parsed without namespaces, once valid and once invalid, and check that the attribute is back after success.